The emergency home screen does not yet show a team's emergency planning page. It should load that page in a web view, with the same headers and cookie as the other web screens, and keep a loading overlay up until the page reports it has loaded. The overlay's button for showing the page anyway should look and read exactly like the one on the app's other web screens.

Today `EmergencyScaffoldContent` draws the force-webview button at the bottom centre of the loading overlay, and the button's content is a local `ForceWebviewButtonLabel()`. I am making `EmergencyHomeFragment` build its own Compose web view, with `statusBarLoader` starting false so the overlay stays until "formLoaded" arrives or the user forces it. That makes this button the normal way out of a slow load, so its label should be the shared one, not a separate copy that can drift from the other screens. I route the button content through the shared holder in `app.ui.screens` and pass it the button's content scope (`this`). That holder probably already backs the other web screens, so I import it rather than copy its body here.

The `onClick` wiring and the button's placement stay as they are; only the content changes. I still need to check whether `ForceWebviewButtonLabel` has other callers before I drop it, and that the shared lambda accepts this scope type. A test should check that the emergency overlay shows the same label as another web screen, and that tapping it dismisses the overlay before any "formLoaded" message.